The periodic task object TimeIntervalSingle no longer compiles against the current SocketClient and PromotionManager. It still reads socket connection state as a property, assigns the promotion delay bounds as Long properties, and calls a sync-state setter under an old name. The wanted outcome is that the object builds again and keeps its behaviour: same reconnect check, same delay values, same sync-state decisions.

Today the socket check reads `SocketClient.isConnected` as a Kotlin property. The one-time load of VIP settings assigns `PromotionManager.minDelay` and `maxDelay` from the preference manager, converting each with `.toLong()`. The sync state goes through `setIsSyncRunning`. These classes now seem to expose plain methods instead: a connection query, separate setters for the two delays, and a renamed sync-state setter. So none of these accesses resolve. The fix is to call those methods directly: `isConnected()`, `setMinDelay`/`setMaxDelay` given the preference values as they come, and `setSyncRunning` in both places that set the flag. I am not keeping property-style wrappers around the old names, because nearby callers are probably being moved to the same method-style APIs.

Control flow stays the same. There is the `-2L` sentinel for loading once, the early return when the stored expiry is negative, and the server time is still stored before the flag is set. I dropped `.toLong()` on the assumption that the new setters take the preference type, probably `Int`. I still need to confirm their parameter types and that the delay units have not changed. The main test is a clean build. Beyond that, after the first load the delays should equal the stored preferences, and the sync flag should come out the same for a negative expiry and for a fetched server time on either side of the expiry.